When a saved powerup owner joins, the powerup lists get rebuilt from the config file alone. Anyone who gained a powerup during the session, for example through the cheat command, loses it. Also, someone who quits and rejoins does not get their powerups back. Joining should restore the joiner's powerups and leave everyone else's ownership as it is.

Today the join listener runs when the player is in puM.offlineKid. For every key under the "powerups" config section it builds a brand-new list from the saved UUID strings and puts it into puM.powerUps, replacing the current one. That wipes every owner added at runtime. It also ignores puM.offlineUUIDS, which is where the leave listener records owners who quit mid-session. And the leave listener never adds the quitter to offlineKid, so the join path doesn't even run for them.

I'll iterate offlineUUIDS instead of the config section. I'll start from the existing powerUps list for each key and add online owners only if they aren't already in it. Offline ones still go into offlineKid. The leave listener also has to add the player to offlineKid. Separately, the brace in NurseCheatCommand means players without nurse.cheat still receive powerups, so that needs fixing too.

Tests should pin down three things. A cheater who joins before a saved owner keeps their powerups. A quitter gets them back on rejoin. Each owner is saved only once. I should also check whether a rejoined UUID stays in offlineUUIDS and whether that causes duplicates at save time.